The banner test for the free version does not check what users actually see. It builds a blank activity, creates a CommercialBanner itself, and loads a test ad into it. That only shows a banner works when it stands on its own. It does not show that the real compass, statistics and map pages carry one. We want the test to start the app the way a user does and find banners on those pages, each one visible. Tapping a banner's Cancel button should still open the upgrade screen. Without that, a page could lose its banner and the test would still pass.

Today the test makes a plain Activity through Robolectric.buildActivity and puts a RelativeLayout in it. It then makes a CommercialBanner with AdSize.BANNER and a placeholder ad unit id, loads a testing AdRequest, and checks that the banner is shown with exactly one child, a Cancel button. A comment says this is done "as the compass, statistics and map pages add their banner". That copies the pages instead of using them. If a page stops adding its banner, or adds it in a container that is hidden, nothing fails.

I want the test to go through the real start-up path. The other tests moving to AppSession.launch() and MainTestSupport.launch() point the same way, instead of each test repeating what LoadActivity and LoadTask do. So I launch the session, take the pager activity, and walk its decor view recursively, collecting every CommercialBanner. The walk stops going down once it finds a banner, because the banner is itself a ViewGroup and its Cancel child should not be searched. I could look banners up by resource id instead, but that would tie the test to layout details. Matching on type fits the question "does each page show a banner" better.

There are three pages, so I assert at least 3 banners, not exactly 3. The pager may keep extra pages alive, or a page may nest more than one. Each banner must pass isShown(), which fails if any ancestor is hidden. I then take the first banner's first child as the Cancel button, as before, and click it. The click may start the activity from a context other than the pager. So I read the next started activity from the shadow of the Application, not the pager. I expect Robolectric to record activity starts there from any context, but that still needs a look.

The test should pin down three things. The launched app holds at least 3 visible banners. The first child is a button labelled "Cancel". Clicking it starts NewUpgradeActivity. The com.google.ads imports and the direct Robolectric import go away, and the method now declares throws Exception because launching can throw.